When the remote PDF screen is destroyed, its cleanup reads the PDF adapter's state through single-letter members (d, c, and a/b on the bitmap pool). This makes the teardown hard to read and easy to break. The cleanup should use meaningful names for the pool, its size and the renderer, and behave exactly as it does today.

In onDestroy, RemotePDFActivity takes the adapter's bitmap container from `it.d`. It loops from 0 until `b`, reading each slot from the array `a`, recycles any non-null bitmap and nulls the slot so it is never recycled twice. It then closes the renderer via `it.c`. Nothing in those names says what they are. I want the adapter and its bitmap pool to expose `bitmapContainer`, `poolSize`, `bitmaps` and `renderer`, and this call site to use them. The loop bound, the null checks, the nulling after recycle and the safe-call on close all stay exactly as they are.

The adapter and container classes have to gain these names, and every other reader of the old fields needs to move over too. The same cleanup is being done elsewhere, for example the skeleton adapter setters and GifDrawable's setLoopCount. A test should confirm that destroying the activity recycles each non-null bitmap once, clears its slot and closes the renderer when one is present.